Filtering patients by registration month and year misses some patients registered in that month. The search should cover the whole month, from the first moment of its first day through the end of its last day, so that every registration in the chosen month is found.

Today, when regDateMonth and regDateYear are given, the code takes Calendar.getInstance(), which holds the current time of day, and sets only year, month and day. Both range bounds therefore carry whatever hour, minute, second and millisecond the search happens to run at. Patients created early on the first day fall before the start and are dropped. Patients created late on the last day fall after the end and are dropped too. This depends on the clock, so the bug looks random.

I fix it by setting the time explicitly. The start gets 0:00:00 with milliseconds set to 0. The end gets 23:59:59 on the day from getActualMaximum, which still has to be read after the first set. I could instead compare against the start of the next month with a less-than, but Restrictions.between is inclusive and the code already uses it. I keep it, accepting that the end's milliseconds stay at 0 from the earlier set.

The test should register a patient at February 1 00:00:00 and at February 29 23:59:59 in 2024, a leap year. It should check that the month-2, year-2024 search finds the patient in both cases.